The entity registry's names say nothing about what it holds. It keeps two tables loaded from the game data. One maps an id to a randomly picked item type to drop. The other holds per-item records: icon index, title and hint. Both go by generic names like "sound tables", "config records", "defs" and "item defs". Spawn parameters are just flagA and flagB. Anyone reading the drop or inventory code has to trace the calls to learn what each lookup returns. I want the registry's fields, methods and parameters to say what they mean, with behaviour left exactly as it is.

Right now EntityRegistry holds an array of SoundTable called soundTables and an array of ConfigRecord called configRecords. Both are filled from a DataInputStream by readDefs and readItemDefs. Each reader takes a short count, sizes the array, and calls readData on a fresh element. findDefById and findItemDefById do a linear scan by id and return the first match or null. spawnByType looks up a SoundTable, calls pickIndex, checks isValidIndex, reads the item type with getValue, and hands it to spawnEntity. So the "sound table" is really a weighted drop package, and the ConfigRecord is the prop's type record. getSpriteIndex, getName and getDescription read iconIndex, title and hint from it. The names hide all of this.

I'll rename by meaning. The arrays become dropPackages and propTypes. The readers become readDropPackages and readPropTypes, and the finders become findDropPackage and findPropType. spawnByType becomes spawnDrop, with its tableId parameter renamed packageId. The two boolean flags on spawnEntity and spawnDrop become carried and landed. I'm naming them from how they reach Pickup.initAt. I should check initAt to confirm those names match what it does with them. I'm leaving the SoundTable and ConfigRecord class names alone for now. Renaming the classes would reach into more files and their own readData logic. The registry-level names are the part callers actually read.

A few small cleanups fit here too. The imageIds initializer has redundant short casts on int literals. Plain literals are fine in an array initializer, since each constant fits in a short. tick also declares a local, unusedRef, set to null and never used, and I'll drop it. None of this changes the values or the control flow.

Callers must follow the renames. MainCanvas dispatches data sections, with case 5 calling the item-defs reader and case 6 the defs reader. Those become readPropTypes and readDropPackages, in the same order. ItemUseHandler.handleSelect looks up the record for the current cell. Pickup calls the finder both in readFrom and in its constructor. Actor calls spawnByType when spawning a drop. All of them switch to the new names. Before finishing, I'll search for other references to the old method names across the project.

The edge cases stay as they are. findPropType still returns null for an unknown id. getSpriteIndex, getName and getDescription still dereference that result directly, so they throw on a bad id as before. Both finders still assume their array was loaded before use. If the matching data section is never read, the array is null. spawnDrop still returns null when the package is missing or the picked index is invalid.

Since this is meant to be behaviour-preserving, a test should check the loaders, lookups and spawning end to end. It should feed a small stream through readPropTypes and readDropPackages and confirm findPropType and findDropPackage return the records by id, with null for an unknown one. It should also check that spawnDrop on a known package yields a Pickup whose itemInfo matches the chosen type and that the Pickup is added to entities. Running the game's data load through MainCanvas, sections 5 and 6, should still work.